The app upgrade download fails when the server omits the Content-Length header, which happens with chunked transfer responses. It either crashes on the missing header or divides by zero when computing progress. Large files can also overflow the progress math. Downloads without a known length should complete normally, and progress reporting should never crash.

Right now the downloader calls contentLengthHeader.getValue() without a null check, so a response with no Content-Length header throws before any byte is read. Even when the header is present but empty, the code falls back to "0", so fileBytesTotal becomes 0. The progress expression tempFileBytesTotal * 100 / fileBytesTotal then divides by zero on the first chunk. It is also plain int arithmetic, so once tempFileBytesTotal passes about 21 MB, multiplying by 100 overflows.

I guard the header read with a null check. I compute progress in long and report 0 when the total is unknown. That is simpler than estimating a size or refusing chunked downloads.

The completion check compares tempFileBytesTotal to fileBytesTotal, so a 0 total would not match once any bytes were read. After the read loop ends, if the total was unknown and the user did not cancel, I set fileBytesTotal to the bytes actually read. That way the success path runs.

Tests should cover a missing header, an empty header, a large file with a known length, and cancelling a chunked download. The cancel case must not report success.